On Android 8.0 (API 26) and later, the ongoing car control notification never appears, because the system only shows notifications that belong to a channel. Users on those versions lose their quick controls. The notification should show again there, under a clearly named, low-importance category, and stay unchanged on older versions.

The constructor builds the notification with the support NotificationCompat builder: a timestamp, priority 2, ongoing, and the small icon. It then sets a custom RemoteViews layout on the built notification. From API 26 the system drops any notification that has no channel id. The support builder in use here has no way to set a channel, so the notification silently never shows. Replacing the whole compat builder would mean redoing the setup for every version. I would rather keep that path and fix the result only on API 26 and up. There I create a "car_control" NotificationChannel with a localized name and IMPORTANCE_LOW, so an ongoing status item does not make sound. Then I use Notification.Builder.recoverBuilder to set the channel id and rebuild.

Calling createNotificationChannel each time is fine, because it does nothing for a channel that already exists. The rebuild happens before the custom view is attached, so the custom content still replaces the default content as before. Creating the channel also needs a new notification_channel_car_control string resource. A test on API 26 and later should check two things: the notification is posted with channel id "car_control", and it stays ongoing with its custom layout. On older versions, the notification should behave as it does today.